The gallery crashes or misbehaves when a video file can't be read for its duration. Opening the file throws outside the error handling, the retriever isn't always released, and an exception with no message crashes during logging. Reloading also clears and refills the list already handed to observers. Unreadable videos should be logged, reported and shown with duration 0, and posted lists should never change afterwards.

Right now loadItems calls items.clear() and refills the same list on every reload, then posts it through liveItems. Any observer that keeps that reference sees it emptied and rebuilt under it, so a comment has to warn observers to copy it. If I assign a fresh ArrayList at the start of each load, a list that has been posted is never touched again. That is simpler than relying on every consumer to copy. The fragment still copies before handing the list to the adapter, and that comment needs rewording: the real reason is now that the adapter's updateItems clears its own list.

For video durations, setDataSource and extractMetadata run before the try, so a missing or corrupt file throws without being caught. release() is also skipped on that path. I'm moving both calls inside the try and putting release() in a finally block. That way a failure gives 0, it gets logged and reported to Crashlytics, and the retriever is always freed. Log.e with e.message!! turns a message-less exception into a NullPointerException, so I'll fall back to e.toString(). The fragment's catch has the same pattern and needs the same fix. A test should check three things: an unreadable path gives size 0 without throwing, a reload doesn't change a list posted earlier, and an exception with a null message gets logged.